Tests for the Core Data layer that run inside this package, such as a new model-rules test, need to look up Objective-C classes like NSDictionary by name. Today there is no short, package-level way to do that. Provide one, so tests can build Foundation objects directly alongside the existing selector, send and string helpers.

Cocoa is a final helper class that extends NSObject. It already wraps getSelector behind a static sel, and it offers send for objc_msgSend with a varargs list of arguments, switching on how many are given. Class lookup goes straight through the inherited getClass, as the fetch-request builder does for NSPredicate. The new test imports Cocoa statically and calls cls("NSDictionary") to reach dictionaryWithObject:forKey:. The test is in the same package, but getClass belongs to NSObject and is probably not visible or convenient through that static import. So I add a static cls(String) that just returns getClass(name). It matches the shape of sel.

I also move the NSPredicate lookup over to cls, so the class uses its own helper in every place. That call still passes str(predicate) to predicateWithFormat: as before. This is a thin delegation and adds no new behaviour. The test that calls cls to build its variables dictionary is what exercises it.